The camera interface's method names don't match what the methods do. For example, setFrameListener takes a picture, getFrameRate returns the maximum zoom, and stopPreview restarts the preview. This misleads callers and makes the camera code hard to follow. The methods should be named for their real behaviour, with no change in behaviour.

The CameraApi methods mostly describe something other than what the implementations do. In LegacyCamera, setFrameListener calls camera.takePicture, and setFocusListener calls camera.autoFocus. getFrameRate returns getParameters().getMaxZoom(), and isSmoothZoomSupported returns faceDetectionEnabled. stopPreview actually calls camera.startPreview and restarts face detection when it is enabled. getMaxZoom2 and getZoom2 probably step the zoom in and out rather than read it, given how applyPreviewSize and applyPictureSize pass their results to showZoom. The "2" suffixes on the flash getters add nothing. The startPreview parameter called marginTop is probably a rotation, though I still need to check how each implementation uses it. So I'm renaming everything to what the code really does, and I'm not adding wrapper methods that keep the old names, since those would keep the confusion alive.

This is a pure rename. Every implementer has to follow: Camera2Controller's stubs keep their 0, null and false returns, and LegacyCamera's private getSupportedFocusModes2 loses its suffix too. Every caller in AbstractCameraActivity changes, including the comment that mentions getFlashMode2. Wrappers such as hasFlash and getFilterNames keep their own names for now and still need a look. Tests should confirm that behaviour stays the same: getMaxZoom still reports the parameters' max zoom, and restartPreview still resumes face detection only when it is enabled.